The login presenter, like several other presenters and the settings screen, refers to its reactive types and its logger through opaque dotted names such as e.i.b_2, e.b_2, e.d_2, e.c.f_2, e.a.b.a_2 and f.a.a_2. Nobody can tell at a glance what a field holds, which scheduler is used, or what a log call does. I want these files to use the readable, imported names of the RxJava and logging types instead. Login behaviour must stay exactly the same. This matters because the sign-in path is hard to review or change safely while its types are unreadable.

Right now LoginPresenter declares errorMessages as e.i.b_2<CharSequence>, sessionSubject as e.b_2<AuthToken> and loginTransformer as e.d_2. Its subscription chain casts the filter lambda to e.c.f_2<Creds, Boolean> and observes on e.a.b.a_2.a(). login returns e.a_2<Auth.Response>, and logging goes through f.a.a_2 with one-letter method names. From how these are used, they are a PublishSubject, an Observer, a Scheduler, Func1, AndroidSchedulers, Observable and Timber. A filter guards the creds, a scheduler is applied, there is a flatMap-style call to login, and a subscribe hands off to onLoginResponse. The names just don't say that.

I'm only changing the type names, not the operators. The chain still calls .a, .b and .c, AndroidSchedulers is still reached through a(), and sessionSubject and errorMessages still receive values through a(...). Renaming those calls too would widen the work and risk binding to a different overload. The explicit cast on the filter lambda stays, now written as Func1<Creds, Boolean>, because it is probably what picks the right overload of .a. Each log call becomes a Timber call with an explicit level: "Logging in..." at verbose, and both the success and failure messages at warning. The message text and the response argument stay the same.

The same treatment has to go through the sibling files that share these types. RegistrationPresenter needs its Func1 casts, AndroidSchedulers, Observable return types, Scheduler fields, Observer and PublishSubject relays, and Timber. HomePresenter needs the same, plus Action1. PrefsActivity also needs CompositeSubscription, Action0 and AlertDialog. Each file gets its own imports. Other files that use the same names probably need the same pass, and I still need to check them.

A test should pin down that the login flow behaves as before. Creds that fail checkCreds never reach loginService. A successful response pushes the AuthToken into sessionSubject, stores streamIdent through setAuthToken, and navigates home. A failed response emits an error message from R.array.errors_onboard and re-enables login. The main check is that everything compiles against the named types with no overload changing.